The Helper method that formats an inbox-pause time of day for display is named grtFormattedInboxPauseItm. The name has a typo ("grt") and a cryptic abbreviation ("Itm"). It is hard to find by searching for "get…Time", and it reads wrong at every call site. The method is used across the inbox-pause schedule adapters (focus times, work hours, batched delivery, mix-and-match). I want it to have a clear, conventional name that says it returns a formatted time. Every existing caller should keep showing exactly the same "h:mm a" labels as today.

Today the focus-times adapter calls Helper.grtFormattedInboxPauseItm in four places. The two time-picker selector lambdas use it to update tvFromTime and tvToTime while the wheel scrolls. The bind code uses it to fill those same labels from focusTimings.localHourPause/localMinutePause and localHourUnPause/localMinuteUnPause. The helper's doc comment says it produces "h:mm a" in the device locale. Nothing about that behaviour is wrong; the problem is only the name. "grt" is a misspelling of "get", and "Itm" doesn't clearly mean time, so anyone looking for a time formatter in Helper has to already know the odd name.

I'll rename the method in Helper to getFormattedInboxPauseTime and leave its signature and body alone. That makes this purely a rename with no behavioural change. I could add a correctly named method and keep the old one as a deprecated delegate. That would leave two names for one thing, and the callers are all in this code base, so I'll rename outright. Every call site has to move in the same change or compilation breaks. That means this adapter, WorkHourTimingRvAdapter, BatchedDeliveryRvAdapter and MixAndMatchRvAdapter. I'll also search the project for any remaining references to the old name, including layouts or other modules, which probably don't exist but still need a look.

Since the arguments and the formatting logic stay the same, edge cases like midnight or noon behave exactly as before. If there's a unit test for the helper, it should call the new name and pin down that 13, 30 still yields "1:30 PM" under a fixed English locale. A successful build is the main check that no caller was missed.